The provider that decodes bitmaps from file descriptors still relies on this project's own descriptor decoder, bitmap encoder and provider interface. The rest of the loading code is moving to the Glide library's bitmap types. This provider should use the library's bitmap encoder and descriptor decoder, built from the same bitmap pool and decode format, and should fit the provider contract the rest of the code now expects. That keeps one set of bitmap types across the project.

Right now `ImageDecoderFactory` implements `DataLoadProvider<ParcelFileDescriptor, Bitmap>`. It builds a `FileToStreamDecoder` around a `StreamBitmapDecoder` for cached files and a `FileDescriptorBitmapDecoder` for source descriptors, both from one pool and format. It also builds a `BitmapEncoder`, and `getEncoder` returns it typed as `ResourceEncoder<Bitmap>`. Source descriptors are never written to the cache. Nearby code is switching to library types: `StreamBitmapDecoder` now holds a `Downsampler`, and `VideoFrameDecoder.decode` takes a `BitmapPool`. This class therefore has to follow, or it ends up mixing local and library types.

I am replacing the descriptor decoder with the library's `VideoBitmapDecoder`, built with the same `bitmapPool` and `format`. I could keep the local `FileDescriptorBitmapDecoder` and adapt it, but that would leave two parallel decoders. I am also importing the library's `BitmapEncoder`. The class will implement `DecoderEncoderProvider`, and `getEncoder` will return `TypedListener<Bitmap>`. That name is unclear to me, so I still need to check that `BitmapEncoder` is assignable to it, and that every caller of `getEncoder` and of the old interface compiles. I also need to confirm that `VideoBitmapDecoder` really has a (pool, format) constructor. A test should check three things: the source decoder uses the supplied pool and format, the cache decoder still reads files as streams, and `getEncoder` returns the bitmap encoder while source descriptors are still not written to the cache.